The networking library's request-context type and parameter-builder type have cryptic names (f_2 and q), and the parameter-add method is just "a". Every presenter and params helper in the alarm, video, sign and apply modules uses these names, so signatures say nothing about what is passed. These should have readable names with behaviour unchanged, so the request plumbing can be understood and maintained.

In AlarmDepPresenter2, loadDepartments and loadDepartmentGroups take an f_2 httpCycleContext. They hand it to AuthRequestFactory.createAuthorizedClient or AlarmRequestParams.buildGroupStatusParams, which build the parameter object for AlarmApi. The parameter name httpCycleContext hints at the role, but the type name f_2 does not. The type is used everywhere, so renaming it has to reach every importer at once or the build breaks. Here I only change the import and the two signatures to TaggedRequest. The callbacks and the calls into AlarmApi stay as they are.

Across the other files, q becomes RequestParams and its add method a(...) becomes put(...), as in DeviceParams. Some call sites, such as SignParams, still call params.a("token", ...) after the import change, so I need to check that every a(...) call site is updated along with the rename. Otherwise those files will not compile. I considered adding wrapper aliases so old and new names both work, but that keeps the confusing names alive. A single rename across the project is cleaner. Nothing changes at runtime, so the check is a clean compile plus the existing alarm and video flows still sending the same parameters.